The phone login presenter does not compile. It refers to a reactive stream type, a subscription container and several operators and scheduler factories under short, unclear names (e_2, b, .a, .b, .c, aaF, Zy, YO) that do not match the RxJava 1 and Retrofit APIs the rest of the app uses. It also reads activity fields that probably no longer exist under those names. Until this is fixed, signing in with a phone number and password cannot be built or shipped. The presenter should build and keep its current behaviour: authenticate, load the profile, link the phone when needed, register the device, update the language and start phone verification.

The presenter builds its flows on reactive chains. Login calls authApi.authenticate, and the lambda passed to the first .a saves the tokens, logs an Answers login event and returns profileApi.getProfile(). The chain then picks schedulers and is added to a container with .c. Device registration, language update, address loading, phone verification start and registerWithPhone all follow the same pattern: an .a with a scheduler, a .b with a scheduler and a terminal .a with success and error lambdas, and language update, phone verification start and registerWithPhone also call .YO() on the Retrofit response to get its payload. None of these names are real RxJava 1 or Retrofit members, so the file cannot resolve against its dependencies.

Each unclear call maps back by what it does. An .a whose lambda returns another observable is flatMap. An .a that takes AndroidSchedulers.Zy() is observeOn(AndroidSchedulers.mainThread()). A .b that takes a scheduler is subscribeOn, with Schedulers.aaF() becoming Schedulers.io(). The final .a that takes callbacks is subscribe. The container b is CompositeSubscription, and its .c is add. e_2 is Observable, and YO() on a Response is body(). The other presenters moving to the same API, such as SocialSignInPresenter and NavDrawerItemViewModel, use this exact mapping, so I follow it. I considered small adapter helpers instead of renaming each call, but that would only hide the mismatch and make this file read differently from its neighbours.

I keep every scheduler call in its current position. The authenticate chain calls subscribeOn(io) and then observeOn(mainThread). The other chains call observeOn first and subscribeOn second. Swapping the two would not change which thread runs the work, but keeping the order keeps the change mechanical and easy to review. Device and address loading still use application.getScheduler() rather than io, and I leave that as it is.

Two references point at the activity and not at libraries. The username is read from binding.phoneInput, and the phone-linking check reads phoneAccessToken. In LoginWithPhoneActivity these are probably now mobileNumberEdit in the binding and a previousToken field, so I switch both reads. I still need to confirm those names against the activity and its layout before I trust the build. The comment about the username coming from the on-screen field, not from the constructor's phone, stays true: only the widget name changes.

Some edge cases keep their behaviour. registerWithPhone runs only when the token is neither null nor an empty string, and its request is still not awaited. That means its saveUser can land before or after the one in the login success path, and I am not reordering that here. startPhoneVerification only opens the next screen when code() is 200 and the next step is "CHECK_VERIFICATION". A 400 is only logged. body() can be null on error responses, but the existing .getNextStep() call only runs for a 200, the same as with YO() today.

The first test is that the module compiles. Beyond that, a test should check that a login request uses the text from mobileNumberEdit as the username and the password field's text as the password. It should check that a successful authenticate saves tokens before the profile is fetched, and that registerWithPhone fires only for a non-empty previousToken. It should also check that every request is added to subscriptions, so that unsubscribing the composite cancels the requests still in flight.